The hint placeholders in the settings text fields (the "Add a word or name", "Search 100 languages" and "Your words will appear here" lambdas) make their null check, text and font size calls through short, meaningless names. Nobody reading the file can tell what those calls do without chasing them down. The same names show up across the setup, AI settings and transcribe screens. I want every one of these call sites to read as what it is: a parameter null check, a Material text call, an sp size. What the user sees and how the fields behave must not change.

Each of the three lambdas in HintTextContent follows the same steps. It takes the inner text-field composable, checks that inner is not null under the name "inner", and builds the dirty mask from composer.changedInstance(inner). It then opens a replace group. If the bound text is empty, it draws a hint in the tertiary palette colour: 15 sp for the two MutableState-backed fields, and 16 sp for the SetupState tryItText field. It closes the group and always calls inner.invoke(composer, dirty & 14). The logic is fine. The trouble is that the null check is spelled a2.i_2.e, the text call F.V_2.b and the sp conversion a.a_2.A. Nothing in those names says what they do.

I'll point each call at a readable entry point: stdlib.Intrinsics.checkNotNullParameter for the guard, compose.Material3.Text for the hint, compose.UiText.sp for the size. I could have written a local helper for the hint row, since all three branches are nearly the same. But that would move the replace-group keys and the default-argument masks around, and I'd be mixing a restructure into what should be a pure renaming. So every argument stays exactly where it is. That includes the null modifier, the 0L and false placeholders, the composer, and the trailing 3078, 0, 131058 flags. The whole change stays a one-to-one substitution that is easy to review.

The main risk is a new name that does not behave exactly like the call it replaces. UiText.sp(15) has to give the same TextUnit that a.a_2.A(15) gave. Material3.Text has to take the same parameter order and default mask, or 131058 will enable the wrong defaults. checkNotNullParameter has to keep throwing with "inner" as the parameter name. I'll confirm these mappings in the project before relying on them. The transcribe screen already calls TextUnitKt.getSp directly in one place, so it's worth checking that sp behaves the same as that.

The other files have to change in the same pass so no screen is left on the old names. SetupInputs and AiSettingsComposablesKt need their imports of V_2, W_2 and M_2 swapped for the Runtime, Material3 and Layout entry points. Their Intrinsics checks get renamed, and the mutableStateOf call and its structural equality policy follow the same pattern. TranscribeScreenKt needs its imports of E_2 and V_2 swapped for Material3, plus readable names for the heightIn, padding, background and rounded-corner helpers. Other files probably still use the old names too and will need a search.

A test should pin down visible behaviour for each lambda. The hint text and its size show only when the backing string is empty and disappear once it has content. inner is invoked in both cases with dirty & 14. Passing a null inner throws and names "inner". A screenshot or semantics check of the three fields before and after would catch any drift in colour or sp size.